Some callers in the driver app call the request-body builder and the logout cleanup as plain functions, passing the map or the caller as an argument, so they do not compile. Both call styles should work, from Kotlin and Java, with identical behaviour.

Today `toRequestBody` exists only as an extension on a nullable `Map<String, String>`, and `clearLoginInfo` only as an extension on `Any`. The cleanup removes the saved login values, including "userType" and "faceisstorage", from the default MMKV store. Code that writes `toRequestBody(map)` or `clearLoginInfo(this)` finds no matching function. The utils module is adding the same kind of plain-argument twins for `gone`, `format`, `hidePhone` and others, so I'll follow that pattern here rather than rewrite every caller.

Each twin only delegates to its extension, so there is one implementation and a null map keeps going through the extension's nullable receiver. On the JVM, a top-level extension compiles to a static method with the receiver as its first parameter. That means each twin clashes with its extension and needs its own `@JvmName`: `toRequestBodyOf` and `clearLoginInfoOf`. I'll also pin the file's class name to `ExtsKt` so Java references stay stable. Inside a class, an argument-free `clearLoginInfo()` still resolves to the extension on `this`. A test should check that both forms build the same body, a null map included, and that both clear the same keys.